The offline map store doesn't actually serialise its work. Clearing the maps, rescanning the archives and downloading a new archive can all run at the same time. So a delete or rescan that arrives during a download acts right away, and archives can vanish or be reopened mid-transfer. Tile reads can also hit a database that a rescan has just dropped.

I want these operations to take turns properly. A delete or rescan started during a download should wait until the download ends, then clear and rescan. Tile reads must never touch a closed archive. Downloads and rescans should also stop leaking resources or corrupting resumed files.

The four places that wait for the busy flag (clear(), the clear event handler, update(zones) and downloadFile) all loop with while( mIsBusy.compareAndSet( false, true ) ), and that condition is backwards. If the flag is free, the compare-and-set succeeds and the thread sleeps once. On the next pass it fails and falls through, now owning the flag. If the flag is already taken, the compare-and-set fails at once and the thread carries on with no wait at all. So the one case that should block never blocks, and a delete during a download proceeds straight away. The fix is to negate the condition, so the loop spins until the thread itself flips the flag from false to true.

Fixing the wait exposes a deadlock in the clear event handler. It calls update() from inside its locked section while it still holds the busy flag. The comment there relies on ReentrantLock for mLock, but the busy flag is not reentrant. With a correct wait, update() would sleep forever on a flag its own caller holds. I'll move the update() call after the finally block and after mIsBusy.set( false ), so the rescan simply queues behind whatever holds the flag next.

downloadFile has a related problem. The early return false paths (a URL with no slash, or a map directory that can't be created) exit before mIsBusy.set( false ). With real waiting, every later clear, rescan or download would then hang. I'll wrap the whole do/while(false) in try/finally and release the flag there. That keeps the existing break-on-read-error structure. Two more download issues are worth fixing while I'm here. When a partial file is resumed with a Range header and the server answers successfully but not with 206, the full body is currently appended onto the partial file. In that case I'll reopen the sink without appending and reset offset to 0, so progress and content start clean. A response that isn't successful also gets closed now instead of dropped.

On the database side, update(zones) clears mDatabases without closing the handles from the previous scan, so I'll close each non-null one first. Closing handles means a concurrent getTileData could query a closed database. I'll take mLock around the whole lookup, including the fallback to the app source. Clear and update probably already hold mLock while they touch the map, but that still needs a look. The per-tile cursor is never closed today, so it gets a try/finally. The zoom-range probes compile a statement for MIN and MAX and never release it. DatabaseUtils.stringForQuery returns the same string and cleans up after itself. The empty-table case still gives no value, the parse still fails, and the catch still treats the archive as unusable.

I considered converting everything to mLock alone and dropping the flag. But the flag is what spans a whole download without blocking tile reads, so I'm keeping both and just making the flag wait correctly.

The test should hold a download open against a socket that accepts but never answers. During that window it should start a rescan thread and post a delete event. After a short pause it should assert that the archive still exists and the rescan thread is still alive, which proves both actually waited. After the abort, the folder should end up empty once the queued clear runs. The existing abort scenario can share that helper.